Clean up the readability of the date-picker helper and the small utility classes around it. Today they carry vague local names like date1, and throwaway variables that are assigned once and returned or passed on immediately. This makes simple code harder to scan. The cleanup must leave every computed value, the formatting and the callbacks behaving exactly as they do now.

In dateshow, when mDate is null the code builds a Date named date1. It reads the year and day through SimpleDateFormat and the zero-based month through getMonth(). The name date1 says nothing and implies there is a date2. I'll call it now, because that is what it holds. In onDataSelect, the default branch formats into a local s and then sets the text. Passing the formatted string straight to mTextView.setText reads just as clearly. The mOkCallBack branch stays as it is, so a callback still replaces the default formatting entirely. I'm keeping getMonth() and the existing formatters and not moving to Calendar, because that would be a behaviour change, not a rename.

The same single-use-temporary and unclear-name cleanup applies to TimeUtil, SharedPreferencesUtil, StepViewLayout and PopSelectMenu. There I rename things like tml, itemStart and temp1 and inline return-only locals. A test should pin down that 5 March gives iMonth 2 and iDay 5, and that the default text is yyyy/MM/dd.